The sign-in list adapter loads remote row icons through calls to the image library that use short, unclear names. Nobody can tell what the chain does or easily change it. The calls should use the library's readable public API, and rows should look and behave exactly as they do now.

In the sign-in adapter, a row with a local icon resource gets it as its background. Otherwise, if the remote icon URL is non-null, the row loads it with the chain i.b(mContext).a(url).j().b(R.color.gray).b().a(holder.icon). The import is com.bumptech.glide.i, and none of these names say what they do. Reading the chain against the library's documented order, it is Glide.with(context).load(url).asBitmap().placeholder(gray).dontAnimate().into(view). So I rewrite it with exactly those calls, in the same order, and leave the behaviour alone. I am not tempted to restructure the load, for example by adding error drawables or caching options, because the goal is readability and not a change in behaviour.

The same unclear pattern probably appears wherever Glide is used. That includes the collection header, person center, map and JS item delegates, and the modify fragment, which also makes GalleryFinal calls. Each needs the same mapping, and I have to watch the overloads: b(int) is placeholder while b() with no arguments is dontAnimate, and e(int) is error. A check should pin down three things. A remote-icon row shows the gray placeholder without animation and then the bitmap. Local-icon rows and rows with a null icon behave as before. The visibility handling that follows, which covers recycled rows, stays the same.